The countdown view behaves badly. It shows the starting number only on the very first frame, and it drops to 0 a full step early. It then calls onCountDownFinish again on every remaining frame. Each number should show for an equal share of the duration, and finish should fire exactly once, at the end.

Today runCountDownAnimation drives an int animator from countFrom down to 0. The update handler reads the Integer value and calls onCountDownFinish whenever that value is 0. The value truncates, so with countFrom 3 the number 3 appears only at the start. Then 2, 1 and 0 each take a third of the duration. The last third is all zeros, so the finish callback fires on every frame in that stretch. Listeners that start recording or change state get hit repeatedly, and the user loses a whole second of the displayed count.

I'll switch to a float animator and round up with Math.ceil in the handler. Then 3 covers the first third, 2 and 1 the following thirds, and 0 is reached only when the fraction is 1 on the final frame. Keeping an int animator and adding a "finished" guard would stop the repeat calls, but the visible timing would still be wrong. Rounding up fixes both problems. The cast has to change from Integer to Float, and the comments need updating. A test should run the count-down for the full duration and check that "3" comes first and that finish appears exactly once, as the last event.